The ad and consent helpers don't work as they should. The remove-ads dialog, the EEA consent check and the consent form all call methods under unclear one- and two-letter names. Their intent can't be read, and they probably don't match the consent library's public API, or the pro check that needs a context. We want the same behaviour written against the library's readable public calls: register test devices, log whether this is a test device, and build, load and then show the consent form. That way the code builds and the consent flow can be followed and maintained.

Right now `showRemoveAdsDialog` calls `isPro()` with no argument and creates its dialog through `AlertDialog.Builder(this).a()`. `checkEeaConsent` gets its `ConsentInformation` from `e(this)`, registers each test device id through `b(...)`, and branches on `g()`. In the non-test case it logs the hashed id it got from `d()`. `loadAdsConsent` chains `h(formListener).j().i().g()` on the `ConsentForm.Builder`, then builds the form with `ConsentForm(builder, null)` and calls `g()` on it. None of these names says what it does, and the direct constructor with a null second argument is not how the library expects a form to be made.

I will map each call to what its position and the nearby log text imply. `create()` makes the dialog, and `isPro(this)` gets the activity as context. `getInstance`, `addTestDevice`, `isTestDevice` and `getHashedDeviceId` cover the consent information calls. The log message already names `getInstance(context).addTestDevice`, which supports that reading. For the builder I configure `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `withAdFreeOption`, then call `build()`.

The last step is the subtle part. I could call `show()` right after building, but the form has to load first. The new `ConsentFormListener` shows the form in `onConsentFormLoaded`, so `loadAdsConsent` should only call `load()`. I'll update the comment so it no longer says the form is "shown on the next line". This only works if `consentForm.element` is assigned before `load()` runs, because the listener reads the same `Ref`. That ordering has to stay.

The timeout flags need care. `isConsentUpdated` is shared by the 999 ms `ConsentRunnable` and `ConsentInfoListener`. `isPermissionUpdated` is shared by the 3499 ms timeout task and the form listener. Whichever fires first must set its flag, so the callback runs only once. Tests should pin down:
- an ad-free close reports "ADS_FREE" and saves nothing;
- a known EEA status is saved and passed through;
- a non-EEA user gets "PERSONALIZED";
- an unknown status opens the form;
- a late listener after the timeout does not call back a second time.

The fragment and application classes also move to public names (`onAttach`, `onCreate`, `requireContext`), so the rest of the build needs checking alongside these helpers.